FileFormatUtil still depends on the old string and integer helpers in the internal lang package. The rest of the library is moving those utilities into the internal contracts package, so this class is out of step with the code around it. The module should build against the consolidated helpers, and format detection must behave exactly as it does today. That covers the culture-invariant prefix checks on the sample line and on later lines, and the integer parse of the length header. Detection decides how files are read, so a quiet change in behaviour would hurt users.

Today FileFormatUtil imports IntExtensions and StringExtensions from internal.lang. The detection routine decodes a sample with the line encoding and trims it past the preamble. It then runs prefix checks with StringExtensions.startsWith(value, prefix, CultureInfo.getInvariantCulture()), returning 5 on the first match and 4 on either of the other two. If no prefix matches, it parses the ASCII bytes with IntExtensions.tryParse into a one-element int array. Later it runs the same prefix checks on each non-empty line it reads. CultureInfo is referenced in this file, and I still need to confirm where its import comes from.

The string helpers are being gathered into internal.contracts, and other classes already import StringExtensions from there. The integer parsing helper for this code is IntFormatter, also in contracts. So I'll point the imports at contracts.StringExtensions and contracts.IntFormatter and import CultureInfo explicitly from internal.globalization, so the dependency is plain. The contracts startsWith form takes an ignore-case boolean before the culture. I'll pass false at every call site, which keeps the matching case-sensitive and invariant, as the three-argument form probably was. It is worth checking that the old overload really was case-sensitive before I assume false is the faithful choice. I'd rather call the contracts API than add a three-argument shim to it, because that keeps one signature for everyone.

I'm leaving the edge cases alone: an empty sample, a trim after the preamble, a failed tryParse that goes into the !parsed branch, and null or empty lines skipped by isNullOrEmpty. The substring and isNullOrEmpty calls now go through the contracts StringExtensions, so I must confirm it offers the same methods with the same semantics. IntFormatter.tryParse must take a String and an int[] out parameter and return a boolean, as the caller expects.

A test should feed inputs that hit each return path: 5, 4, and the numeric-header path, through both the first-sample checks and the later per-line loop. It should also confirm that a prefix in different letter case does not match, and that a length header that cannot be parsed still takes the failure branch.